The shared game state holds the player's saved progress in a field called `levelSet` and the sound and vibration helper in a field called `playerProgress`. Neither name matches what the field holds. Sound calls in the level scene and the failed-level panel also pass bare numbers such as 4, 0 and 3, so nobody can tell which sound plays without looking it up. The fields should carry names that match their types, and every sound and vibration call should say which effect it means. Game behaviour must not change at all. Code that is misleading now invites mistakes in later work on progress saving and audio.

In `GameState`, the field `levelSet` has type `GameProgress` and `playerProgress` has type `SoundManager`. Both are created in the initialize routine, where `loadSounds()` is also called. The level scene uses `levelSet` for stars, unlocking, the completed-level counter, the running leaderboard total, the help flag and the three settings toggles. It uses `playerProgress` only for `playSound` calls with raw integers: 4 when points are scored or a lift is touched, and 0 when a bumper is hit fast enough. `LevelFailedScene` calls `playSound(3)` and `vibrate(1)` the same way. The names point readers at the wrong thing. "playerProgress" suggests save data, yet that field plays audio.

I will rename the fields to `gameProgress` and `soundManager`, so each matches its type. I prefer a plain rename to adding accessor methods or splitting `GameState`. Every caller already reaches the fields directly through `GameState.getInstance()` or the scene's `resources` reference. A rename keeps the change mechanical, and the compiler flags any call site I miss.

For the sound numbers I will use named constants on `SoundManager`: `SOUND_POINTS` for 4, `SOUND_BUMPER` for 0, `SOUND_LEVEL_FAILED` for 3 and `PATTERN_LONG` for vibrate 1. I need to confirm inside `SoundManager` that those indices map to the effects the names claim, and that each constant's value equals the literal it replaces. A wrong constant value would quietly change which sound plays. The comment in `LevelFailedScene` that contrasts `a(3)`/`b(1)` with the won panel's `a(1)`/`b(0)` should now refer to `soundManager`. The won panel probably makes similar literal calls, which I should convert as well.

The scope reaches beyond this file. Everything touching `levelSet` or `playerProgress` has to change: `GameState` itself, including `setCurrentLevel`, `nextLevel`, `isLastLevel`, and `toggleMusic` along with its doc comment. It also includes `LevelFailedScene`'s playable check, key count and score counter, and the comment in the initialize routine. Any other scenes, the activity's star syncing, and the test support code probably need the same treatment. The project-wide search should come back empty for both old names once I am done.

Since the rename must not change behaviour, the edge cases are just the ones that already exist, and I must not disturb them. The rate dialog still appears when `levelsCompleted % 15 == 0`, and `rateIt` is cleared and saved. Stored stars only ever go up. `clearLevel` runs only when `nextLevel()` does not return -1. The help fade shows once, and the flag is saved as false straight after. The toggles keep their existing tile-index mapping from the saved booleans. None of these conditions change. Only the receiver name changes.

The tests in `LevelEndTest` read `GameState.getInstance().levelSet` and must switch to `gameProgress`. The existing tests should then pin down that behaviour is identical. A won level stores its stars, adds to the total and opens the next level. Using a key on the failed panel lowers `keysCount` by one and makes level 70 playable. Tapping each toggle clears the matching flag and persists false through `SecurePreferences`. `showHelp` is false after the intro. The rating dialog appears at 15 and at 30 completed levels and completes the level once when closed. If these all pass after the rename, the refactor has held.